In the region picker, provinces are listed alphabetically with a letter header. When two provinces start with the same letter, such as 湖北 and 湖南, the header should appear once, on the first of them, and the second row should show an empty header. This grouping has no test yet, so a regression would go unnoticed. Add coverage for provinces that share an initial.

The province list in RegionSelectActivity is built by provinceGroup, and each row's view holder, RegionSelectableGroup.RegionItemViewHolder, seems to decide whether to show a letter by comparing against a static lastLetter field. Because that field is static, it probably keeps its value between rows, between activity launches, and between tests. So a test has to reset it to "" before opening the page. If it doesn't, whichever test ran earlier could leave "h" behind, and the first row would wrongly come out blank. I am pinning the current behaviour rather than refactoring the static state. The test only exists to lock in the header grouping.

I stub the parentId=0 children call with two provinces whose names both start with "h" in pinyin. Then I open the select route with an empty originalRegions, wait until provinceGroup exists and selectableGroup has two children, and read the R.id.letter TextView from each child. The first should read "h" and the second should read empty. That captures both halves of the rule, so it fails if the header repeats and also if it goes missing.